An admin who saves a configuration for a classifier that has no configuration stored yet, for example by sending a PUT to /classifiers/riskLevel/updateConfig with a name, a classifier type and an empty field list, does not get it kept. Reading /classifiers/riskLevel/config afterwards should return what was just saved. Until it does, a new classifier cannot be set up through the app.

The existing test in AppConfigMetadataTest already reads /classifiers/{id}/config and checks values such as classifierType, so the read path works for classifiers that already have a stored configuration. The gap is on the write side. The handler behind updateConfig probably only updates a stored record that it finds for the classifier key. When no record exists, as for a brand-new key like riskLevel, the save probably fails or is silently dropped, and the following read does not return the new name. I still need to confirm which of the two happens. My plan is to make the update create the record when it is missing, so updateConfig behaves as create-or-replace. I prefer this to a separate create endpoint because the client already calls updateConfig for both cases, and the config read is keyed only by classifier id.

Edge cases: the payload can carry an empty fields array, which must be stored as an empty list and not rejected. The classifier id comes from the path, so the save and the later read must use the same key. The new test signs in as ADMIN and sends the PUT with a JSON body of name "Risk level", classifierType "Enumeration" and no fields, expecting 200. It then reads /classifiers/riskLevel/config in the same session and asserts that the returned config's name is "Risk level", which proves the save reached storage and did not just return OK.